The view-binding classes look up child views through `androidx.appcompat.widget.k_2.n`. That helper is an unclear, undocumented dependency inside appcompat's widget package, and nothing guarantees it will stay there. The bindings should use the standard, supported view-binding child lookup, so they keep working when libraries change.

Right now each binding's `bind` method resolves its RecyclerView by calling `k_2.n` inside a `missingId` labelled block. If the result is null it breaks out, so the exception names the id that failed. The behaviour is fine. The dependency is not: `k_2` is an opaquely named class under `androidx.appcompat.widget`, and its contract is unclear. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the public helper meant for exactly this call. It takes the same root view and id and returns null when the view is absent, so it fits the existing null check with no other edits.

I am not writing my own lookup loop or calling `rootView.findViewById` directly. Using the library helper keeps every binding consistent and adds no new code. The edit is the import plus the single call site in this file. The same swap is needed in the sibling bindings, and one of them passes `R.id.rv_faults` literally instead of `id`. The remaining files still need a look to find every `k_2` use. A test should bind a layout that has the RecyclerView, and one that lacks it, and check that the missing-view exception still names that id.